The main screen's view setup in MainActivity has picked up clutter. Most findViewById results are cast explicitly even though the result type is inferred from the field. The try-again layout is looked up twice. An analytics Bundle is built and then never used. A throwaway GridLayoutManager is constructed and discarded before the real one. None of this changes behaviour, but it makes onCreate harder to read and raises lint noise. I want the setup tidied so that each view is looked up once, with no dead objects left behind.

In onCreate, MainActivity currently does three redundant things. It builds a Bundle with "screen_name" and "full_text" entries that nothing reads afterwards. It casts findViewById results to RecyclerView, RelativeLayout, TextView, LinearLayout, ProgressBar, SwipeRefreshLayout and ImageView. It assigns tryAgainLayout twice, once plainly and once with a LinearLayout cast. Further down, where the videos are shown, `new GridLayoutManager(this,2)` is constructed and dropped. The real layout manager is then built as `new GridLayoutManager(getApplicationContext(),8)`. The casts are redundant because the generic findViewById infers the type from the assignment target, so the fields' declared types already do that work.

The plan is to delete the unused Bundle and the orphaned GridLayoutManager. I will drop the casts on every lookup and keep a single tryAgainLayout assignment. I could keep the Bundle in case analytics logging comes back, but nothing consumes it now. I will not change field declarations or lookup order. The lookups still run in the same place, so all the ids the layout must provide stay the same. One thing to check is that each field's declared type matches its old cast. If a field were declared as a supertype, removing the cast would still compile but would lose the runtime check against the narrower type, since the generic findViewById would then only narrow to the field type.

The same cleanup runs across the other activities, including MyVideosActivity's duplicate lookups, and across the helper classes, so the style stays consistent. A test should pin down that the main screen still inflates and that the video list still uses an 8-span grid with the existing span sizing.